In the request helpers, `requestLocation` and `requestZone` each store the connectivity check in a single-use `final boolean req` and branch on it right after. The local adds noise without adding meaning. Inline the check so the code reads more directly, with no change in behaviour.

Today `requestLocation` assigns `Kit.isConnectedOrConnecting()` to `req` and then picks `fromNetwork` or `fromLocal`. `requestZone` does the same before deciding whether to try a `ZoneRequest` batch. In both methods `req` is read exactly once, immediately after it is set, so the name adds nothing. The comment in `requestLocation` about when the listener is called already explains the branch. Putting the call straight into the `if` condition removes the indirection and keeps each method shorter. The same kind of tidy-up is happening elsewhere, for example the single-use `msg` in the SMS receiver and the `url` string in `ZoneRequest`.

Behaviour stays identical. The connectivity check still runs once per call at the same point, before either branch, and the branches are untouched. So timing, and the offline path calling the listener synchronously, do not change. There is no new logic to test. Existing tests for the online and offline paths, if there are any, should still pass unchanged.